The "Authentication Method ID" setting caps its length at a hard-coded 23 characters, and the same literal is repeated across many step configurations (password change, Kerberos, OATH OTP, Cronto, OAuth2, SAML2, remember-me, device token). These limits should come from one authoritative value so they cannot drift apart.

Today every step config that exposes authenticationMethodId carries the literal 23 as the maxLength of its admin-facing property, including MandatoryPasswordChangeStepConfig. That number is probably tied to how the method ID is stored or encoded for the too-many-attempts lock reason. Nothing links the copies together, so changing the real constraint means finding every copy by hand, and a missed one lets an admin save a value the lock logic may not handle. I want the annotation to refer to a single constant owned by TooManyAuthenticationAttemptsLockReason, the class that depends on the length, and not to a separate shared constants holder.

The value stays 23, so existing configurations behave as before. Because maxLength is an annotation attribute, the constant has to be a compile-time public static final int. Each affected config class needs the import. A test should assert that the constant still equals 23 and that an ID one character longer is rejected by validation.